The no-op callback in the map coroutines package is built on opaque types (n_2, a_2, r_2) with a method named e(). This makes it hard to read and to pass where Kotlin expects a zero-argument function. It should be a standard Kotlin zero-argument lambda that returns Unit.

At present NoOpAction extends n_2, implements a_2, and its e() method returns r_2.a. The class comment says it is a zero-argument callback that does nothing. So the shape is a Kotlin Lambda implementing Function0, with e() as invoke() and r_2.a as Unit.INSTANCE, but the names hide that. I will make the class extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, rename the override to invoke(), and return Unit.INSTANCE. The shared INSTANCE built with arity 0 and the constructor stay as they are.

I could add a thin adapter and keep the old base types, but that leaves two parallel names for the same contract. MapLoadingOffAction gets the same rewrite, so the package stays consistent. Any caller that still calls e() on these actions, or casts them to a_2, probably needs updating. A test should check that NoOpAction.INSTANCE is a Function0 and that invoke() returns Unit.INSTANCE with no side effects.